The date picker's state object still holds its selected date and its first and last selectable dates as the project's own `datetime.LocalDate2` wrapper. The rest of the date selection code is moving to `kotlinx.datetime.LocalDate`, and the flow that builds this object now passes those values in. The mismatch between the two date types blocks that move. The date picker state should carry standard `kotlinx.datetime.LocalDate` values for all three dates. Its null checks, equality and hashing must keep working exactly as they do now, so that picker state emissions compare and deduplicate the same way.

`DatePickerUiData` stores three `LocalDate2` fields alongside an `AggregateType`. The constructor checks all four for null with `ParamChecks.checkParameter`. `equals` compares the dates with `ParamChecks.areEqual` and the aggregate type by reference. `hashCode` is a 31-multiplier hash over `selectedDate`, `aggregateType`, `firstSelectableDate` and `lastSelectableDate`, in that order. It reaches into each wrapper's `.value` to get the date hash. The collector that builds this object is switching to cast its inputs to `kotlinx.datetime.LocalDate`, and `UiData` and `SelectDateAction` are making the same switch. This class has to accept the new type, or the construction call no longer type-checks.

The change itself is mostly a type swap in the import, the fields, the constructor and the local variable in `equals`. The one real behaviour point is `hashCode`. `kotlinx.datetime.LocalDate` has no `.value` field, so I call `hashCode()` on the date directly, the same way `UiData` is being changed. The order and the 31 multipliers stay as they are, so the documented contract in the comment still holds. Equality keeps going through `areEqual`, which now relies on `LocalDate`'s own `equals`. That is value-based, so two equal dates still compare equal. I keep the local name `localDate2` in `equals` to keep the change small, even though the name is now a bit misleading.

The numeric hash values will probably differ from before. That only matters if something persists or compares raw hashes, which is worth a quick check. A test should build two instances from equal but distinct `LocalDate` objects and the same aggregate type, and assert that they are equal and have equal hash codes. It should also show that changing any one of the four fields breaks equality, and that a null date passed to the constructor is rejected.